The refine screen's view model, and several other editor screens, update their loading indicator through single-letter calls like `j(...)` and `i(...)` on `loadingState`. From the call site you cannot tell which call posts a value asynchronously and which sets it immediately on the main thread, and that matters when reasoning about threading and ordering. These calls should use the standard LiveData names so intent is readable. `Logger2` should also be imported from its `logging` package. Behaviour must stay exactly as it is now: same values, same threads, same ordering relative to failure callbacks.

In `RefineViewModel`, the loading flag is cleared with `loadingState.j(false)` in several places. These are the cancel path, each early exit in the failure branches of the refine render update (empty `resultPath`, negative `selectedFaceIndex`, invalid patch paths, a bbox that is null or has fewer than four values), and the `?: run { ... }` fallback when there is no fragment. In the task callbacks `onTaskStart`, `onTaskCanceled` and `onTaskFailed`, it uses `loadingState.i(...)` instead, and always inside `viewModelScope.launch(Dispatchers.Main)`. That split strongly suggests `j` is the thread-agnostic post and `i` is the main-thread set. The names themselves say nothing, so I want the standard LiveData names: `postValue` and `setValue`.

The tempting shortcut is to make everything `setValue`, since it is synchronous and easier to reason about. I won't do that. The `j` call sites are not guaranteed to run on the main thread. Cancellation and the render-property update can probably be reached from worker or callback threads, and `setValue` off the main thread throws. Going the other way and making everything `postValue` would also change behaviour. Inside the main-dispatched coroutines, `setValue(false)` takes effect before `resetPending()` and `resultFlow.emit(...)`, and a post would defer it. So the mapping is one-to-one: `j` becomes `postValue` and `i` becomes `setValue`, with no change in semantics.

Ordering in the failure branches needs care. There, the loading flag is posted and then `fragment?.onRefineProcessFailed(..., -10001, null)` runs synchronously, so observers may see the failure callback before loading turns off. That is how it behaves today, and a faithful rename keeps it. I'm not reordering anything here. `postValue` also coalesces: if two posts land before the main looper runs, only the last value is delivered. Again, that is unchanged.

The same rename applies elsewhere so the codebase stays consistent. Other view models and fragments write `loadingState`, `showDialog`, `selectedItem` and `stateLiveData` the same way. `BrushViewModel` declares its field with an unclear type name that should read `MutableLiveData<Boolean>`. I still need to confirm that `RefineViewModel`'s `loadingState`, which probably comes from `BaseViewModel`, is typed so that `postValue` and `setValue` resolve. The `Logger2` import moves from `app.log` (or `app.logging`) to `logging`, and the logger's call sites keep their form. I'm only touching the calls I've mapped. Other single-letter calls on unrelated LiveData fields stay as they are.

For a test, I'd drive `RefineViewModel` with a main-thread executor rule. `onTaskStart` should leave `loadingState` true once the coroutine runs. `onTaskCanceled` and `onTaskFailed` should set it to false and reset pending state; the failure path should emit the response state on `resultFlow`. `cancelTask` should end with the flag false after the looper drains.

Each invalid-input branch (empty result path, negative face index, bbox shorter than four) should also end with loading false, call `onRefineProcessFailed` with -10001, and release the pending lock. It would also be useful to call the cancel path from a background thread, to confirm that it still does not throw.